The article screen records neither when a reader arrives nor when they leave. Analytics has no article view or page-leave events, and no read progress for articles. There is also no time-to-interactive measurement for opening an article. The article screen should report its view once per visit, once the article has actually loaded. When the reader leaves, it should report a page-leave that carries their read progress. The first time an article is opened, it should record how long the screen took to become interactive. This matters because engagement reporting for articles is currently incomplete.

Right now ArticleFragment injects and creates itself. When it renders a Loaded state, it submits the items to the adapter and updates the theme, but it tells the Tracker nothing. A view has to be tracked when two things are both true: the article content is loaded, and the fragment is resumed. Either can happen first. Content may load while the fragment is already resumed, or the user may come back to a screen whose state is already Loaded. So I call a single guarded trackView() from the render path and also from onResume when articleViewModel.state is Loaded. A viewTracked flag keeps re-renders such as comment count updates from producing duplicate View events. trackView also returns early if trackingData is null or the fragment is not resumed.

On leaving, onPause sends PageLeaveEvent.Article with readProgressData(), but only if a view was tracked for this visit. It then clears the flag so the next resume counts as a new visit. I use onPause to match the resume-based gating. The newsfeed uses onStop, which I may want to reconcile later.

The performance measurement starts in onCreate only when savedInstanceState is null, so recreated fragments don't start a fresh timer. It stops in trackView and then dispatches the Pulse performance event. Later trackView calls, after returning to the screen, also call stop. I expect PerformanceTool to ignore a stop with no active measurement, but that still needs checking. A test should pin down that the article view event reaches Pulse correctly. It should also check that the leave event carries the engagement percentages from the progress data, and that repeated renders produce only one view.